Type checking a query path segment crashes with a ClassCastException when the name resolves to an attribute instead of a reference, both on the preceding class and on an inverse reference's source class. The name should simply be treated as "not a reference", so that typeCheck carries on with its usual handling and reports a proper query error.

In typeCheck, the non-inverse branch calls prev.getEStructuralFeature(name) and casts the result straight to EReference. The inverse branch does the same when the source is an EClass. getEStructuralFeature returns any structural feature, and an EAttribute with that name is a valid result. So the cast throws before the existing null check on eReference can run, and an attribute path ends up as a runtime exception rather than a QueryException.

The smallest fix is to keep the lookup result in a local variable and assign it to eReference only when it is an instanceof EReference, setting null otherwise. That sends an attribute hit down the same path as "no such feature", which the code already handles. I don't want to catch ClassCastException; an instanceof check says what I mean more clearly. A test should cover a path segment naming an attribute, once forward and once inverse, and expect no ClassCastException. What the null path then does downstream still needs checking.